The shared string table holds a mix of plain Strings and RichText entries, so every reader has to check which kind it got back. Entries should come back in one form, with plain text held as formatting-free rich text, so readers can handle them uniformly.

Right now `SharedStringTable.add` and `set` store whatever object they are handed. Callers that pass a String get a String back from `get`, and callers that pass a RichText get that. Code that reads shared strings, such as exporters and cell-value lookups, probably branches on the type each time, and a missed branch gives wrong output for one of the two kinds. I want a single representation. I'll wrap incoming Strings as `new RichText(text, null)` at the two entry points, `add` and `set`, and keep the Object signatures so existing callers still compile.

The class comment and `get`'s comment need to say that entries are always RichText. I still need to check whether anything else writes into `entries` directly, for example the resize method, and what empty entries it creates. I also need to check that RichText accepts null runs. Readers that cast `get`'s result to String will break, so they need a look.

A test should add a String, then confirm that `get` returns a RichText with the same text and no runs. It should do the same for `set`, and it should confirm that a RichText passed in comes back as the same object.